Several identifiers in the app are misspelled, which makes the code harder to read and search. In the quiz screen the field that holds the enlarged-picture dialog is called popupDialod. Elsewhere the network-check callback is onCheked, the Picture restore method is restoreFormJSON, and a list of localizations is spelled localizaitions. All of these should be spelled correctly, and nothing about how the app behaves should change.

In QuizActivity the private Dialog field popupDialod holds the fullscreen picture dialog. The picture click handler creates it lazily with FullscreenDialogTheme and the dialog_picture layout, and sets a click listener on imageView1 that dismisses it. The handler then copies the quiz image's drawable into the dialog and shows it. onPause dismisses the dialog and sets the field to null, so the next tap builds a new one. The misspelling is cosmetic, but it appears in every one of these places, including the anonymous listener that reads the field. I am renaming it to popupDialog at every use. The field is private, so nothing outside this class refers to it. Behavior stays identical: the same lazy creation, reuse, and dismissal in onPause.

Two of the other typo fixes touch APIs shared across classes, so each must change together with its callers. The onCheked method in NetworkChecker.OnNetworkCheckedListener, the call in onPostExecute, and the override in NetworkManager all become onChecked. Picture.restoreFormJSON becomes restoreFromJSON, and I still need to find and update whatever calls it. The localizaitions local in PictureCollectionLoader is only a variable rename. No new tests are needed. A successful compile confirms that every reference was updated, and a manual check that tapping the picture still opens and closes the enlarged view covers the quiz screen.